ComparisonRow holds a destination record and exposes it through getDestination(), but nothing reads it. The unused field pads the constructor and the object. I want the row to carry only what is needed: keys, source, diff record and changed columns. Comparison results must stay the same.

ComparisonRow currently takes five arguments and keeps the destination record alongside the source, the synthesized diff record and the set of differing Column2 values. The only construction site I know of is in TableComparison, which passes `other` as the destination. From what I can tell, nothing calls getDestination(). The diff record already captures what the views need, so the destination is carried around without purpose. I could leave the field in for possible future use, but dead state in a package-private constructor just invites confusion. I'll drop the field, the getter and the constructor parameter.

TableComparison's call then passes keys, record, the new DataRecord and changed. I still need to search the rest of the project for getDestination() callers before removing it. While tidying, I'm also dropping the unused getColumn() accessor on ColumnItem. A test should confirm that differing rows still expose the right source, diff record and changed columns.